When an MDM import file names an entity type source whose entity type or source system does not exist, the parse carries on with no entity type source and fails later with an unclear error. It should stop at once and give a clear message naming both labels.

In MetHandler, when an entity-type-source element starts, I look up the entity type and the source system, then try findEntityTypeSource. If nothing exists, I only build a new EntityTypeSource when both lookups succeed. Otherwise currentEntityTypeSource stays null, and, as the comment admits, the setters that run later throw. That failure surfaces far from its cause and says nothing about which label was missing.

I'll add an else branch at that point. It builds a message with the entityType and sourceSystemLabel values, logs it as a warning, and throws a SAXException, so the parser stops the whole import at the offending element. The comment needs to say this too. I keep SAXException because it fits the DefaultHandler callback contract. The existing-source path stays as it is: a found source is reused even if the lookups fail. A test should cover a missing entity type and a missing source system, each raising SAXException with that message.